Image loads for comments each create their own one-off callback. Other screens are moving to a small set of shared callback types for the same pattern. The comment row should use that shared form too, so callback handling is the same everywhere and there are fewer bespoke classes to maintain.

Behaviour must not change. A loaded bitmap reaches the row only while the same comment is still bound. A failed load is dropped.

Today `loadImage` in `CommentViewHolder` first checks the `BitmapLruCache`, keyed by size and url, and runs `block` synchronously on a hit. On a miss it passes `images.load` an inline lambda. That lambda forwards the bitmap to `block` only when it is non-null and `item` is still the `expected` comment captured at request time. The returned job goes into `pendingLoads` so reset can cancel it. The inline lambda is the part that diverges from the shared dispatcher the preview and task callbacks elsewhere now alias to.

I will hand `images.load` a shared dispatch object built from the holder, `expected`, `block`, the target `view` and a kind selector of 3. The selector is probably the branch that means "bitmap for a bound comment". `block` widens to `(Bitmap) -> Any?` so it fits the dispatcher's generic slot. Existing callers that return `Unit` still compile.

The main risk is losing the guards. The dispatcher's branch for this kind still needs a look to confirm that it drops null bitmaps and compares `item` with `expected` by identity. A test should cover three cases: a stale load after rebinding never calls `block`, a null result is ignored, and a cache hit still runs synchronously without adding to `pendingLoads`.